The referral outreach channel enum uses numbers 0, 1 and 2 for its values. Those numbers are probably off by one from what the other side of the protocol uses, so channels get misread between clients and the server. Each channel should carry the number the protocol defines for it, so they decode correctly.

Right now `ReferralOutreachChannel` gives FAIRE_EMAIL the value 0, RETAILER_OUTREACH 1 and BONUS_OFFER_FOLLOW_UP 2, and `fromValue` maps those same integers back. If the protocol numbers these channels 1, 2 and 3, as I believe it does, every channel comes out shifted. A peer sending 1 for FAIRE_EMAIL would be read here as RETAILER_OUTREACH, and 3 would fall through to null. The cause is simply wrong numbers in two places: the constructor arguments and the `when` branches.

I will move each entry to 1, 2 and 3 and update `fromValue` to match, so `value` and `fromValue` stay inverse. I will not add a mapping layer on top, since that would leave the bad numbers in the type itself. After the change, 0 maps to null. Callers or stored data that depended on 0 meaning FAIRE_EMAIL still need a look. A test should check that every entry round-trips through `value` and `fromValue`, that 1, 2 and 3 map to the right channels, and that 0 and 4 return null.